Sponsor reporting and stored data are wrong in two places. When a sponsor's data is refreshed, its link updates but its last-update date stays at the old value. The sponsor log is also mislabelled: showing the splash image sends nothing, and showing the home platinum banner reports itself as "SPLASH". Each screen should log under its own name so sponsors see accurate impressions.

In updateOnlyDataSponsor the UPDATE writes the link from s, but fecha_ultima_actualizacion takes its value from spActual.getFechaUltimaActualizacion(). The row therefore keeps its old date after every refresh, and any later comparison against that date probably keeps treating the sponsor as stale. The fix is to take the date from s, the incoming sponsor. I keep matching rows by tipo_sponsor, orden_sponsor and area from spActual rather than switching to _id, since the WHERE clause and its comment are built that way. The comment above the method needs rewording to say that both values now come from s.

For the logs, getImageSplash decodes the file and sends nothing, while getImageHomePlatinum sends "SPLASH". I add a sendSponsorLog(context,"SPLASH",s) call in the splash path and change the platinum call to "HOME". Both calls sit after decodeFile, which can still return null for an unreadable file, so a log can go out even when nothing is shown. A test should check that the stored date equals s's date after an update, and that each image getter sends its own label exactly once.